The coupon screen's view model still builds against the old `app.shop.frame.mvvm` base class and event factory. It also uses opaque single-letter types and methods for its live data and its request stream. The rest of the member module is moving to the `app.frame.viewmodel` base, which already backs the address view model, along with the standard AndroidX LiveData and RxJava types. The coupon view model should follow. It should keep loading coupons the same way: show the loading dialog, publish a success or failure event, and tie the request to the view model's lifetime. That keeps it compiling and consistent with its neighbours.

Today `CouponViewModel` extends the `BaseViewModel` from `app.shop.frame.mvvm`. It holds its coupon events in a field of type `p<EventFactory>` and treats the result of `CouponApi.getCoupons()` as an `f_2`. The names `p`, `f_2`, `a(...)` and `b(...)` are unclear, but the usage is readable. `a` applies the scheduler transformer, and `a` is then called again with a `LoadingDialogTransformer` built from `getPageView()`. A final `a` subscribes the `RequestObserver`. `b` pushes an `EventFactory` into the live data, and `addObserver` registers the observer with the base class. `CouponApi` now returns `io.reactivex.Observable`, and the base package has moved. So this class no longer lines up with what it calls.

I rewrite it against the same API the address view model already uses. The field and getter become `MutableLiveData<EventFactory>`, and the stream becomes `Observable`. Both transformers are applied with `compose`, in the same order as before: schedulers first, then the loading dialog. The loading dialog now takes `getLifecycleHolder()`, the subscription uses `subscribe`, and cleanup goes through `addDisposable`. The static `liveDataOf` accessor stays, with its return type changed to `MutableLiveData`, because the anonymous observer reads the field through it.

The update and member-summary view models publish through `getEventLiveData().post(...)`. This class keeps its own field and writes to it with `setValue`. That only works if the callbacks run on the main thread. The scheduler transformer probably observes on the main thread, but I should check `JsonUtils.schedulerTransformer()` before relying on it. The failure path still builds a bare `EventFactory` with `success = false` and sets it directly on the field. Registration with the base class still happens after the subscription is made, and I keep that order.

The other view models, `CollectionDeleteObserver` and `CouponApi`, are being moved in the same pass. Any fragment or activity observing `getCouponLiveData()` now gets a `MutableLiveData` and may need its imports adjusted. A test should pin down three things. A successful response sets one event carrying the `CouponData`. A failed response sets an event whose `success` is false. The loading transformer is built from the lifecycle holder. The observer should also be registered for disposal, so that clearing the view model cancels the request.